Menu items and menus do not take their look from the canvas template. A new menu or menu item should copy the template's default look for its own kind, so a designer's styling applies to every new menu and item. Menu items need their own look type for this, and the menu sizing code still expects the older generic bordered-text look. Once items carry the new look, that code must keep sizing them: widths with icon spacing, heights from the menu's height, and border widths counted in. Sizing a menu must not fail because an item has the new look.

NavigationSizer resolves each menu item's look through GefHelpers.resolveLookNFeel and then casts it, through Object, to UnrotatedBorderedTextLookAndFeel. It does this in five places. It sets widths in the horizontal and vertical branches, where the width is itemWidth plus iconWidth, or the menu width minus minHeight. It sets width and height for every visible child of a navigation item. computeItemHeight and computeItemWidth add the seen top and bottom or left and right border widths. The only things read or written on that look are getDimensionStyle and getBorderStyle.

Menu items now get their own look. MenuItem.getLnFTemplateFor returns the template's default for LnFMenuItem, or a fresh LnFMenuItem when the item reaches no canvas or no template. Menu.getLnFTemplateFor does the same with LnFMenu, but returns null in that case. So the object that resolveLookNFeel hands back for a menu item is now an LnFMenuItem. The old cast would probably fail with a ClassCastException unless LnFMenuItem is a subtype of UnrotatedBorderedTextLookAndFeel. I still need to check the hierarchy, but either way the sizer should name the type items really carry.

The fix is to cast to LnFMenuItem in all five spots and change the import to match. I could instead cast to a common supertype, or leave the cast and rely on inheritance. Naming the real type states what a menu item's look is, and any member LnFMenuItem adds later can be reached without another cast. I keep the odd (Object) double cast as it is. Dropping it would depend on what resolveLookNFeel declares as its return type, and that is a separate cleanup. The arithmetic and the comments stay unchanged. The expectation is that LnFMenuItem offers getDimensionStyle with setWidth and setHeight, and getBorderStyle with the four seen-width getters. I have to confirm that, or this will not compile.

Timing is an edge case. NavigationItem's constructor builds the item's look before the item is placed in its menu. At that moment getCanvasObject finds no canvas, so MenuItem falls back to a new LnFMenuItem and never returns null. That matters for the sizer, because it dereferences the result without a null check. Menu can return null there, but the sizer reads the menu's look separately (menuLnF), and I should make sure that path copes.

Other code is affected too. In WrappingFlowLayout, a menu's item frame is apparently not a LookPositionFigure, so the unconditional cast when updating position has to become a type check. Other places that cast menu item looks to UnrotatedBorderedTextLookAndFeel probably exist: edit parts, figures, property sources and serialization. I should search for them, along with any template code that must now hold an LnFMenuItem and an LnFMenu default, so getDefaultByLookNFeelClass finds one.

A test should cover three things. First, build a menu with visible items on a canvas whose template has a menu item default, run the sizer in horizontal and vertical orientation, and check that each item's look is an LnFMenuItem with the expected width and height. Second, check that computeItemHeight and computeItemWidth include the border widths. Third, create an item before attaching it to any menu and check that it still gets a usable LnFMenuItem, so sizing does not throw.